The search screen (SuchBild) identifies its menu entries and action buttons by bare integers such as 1003, 2027 and 2028. Nobody reading the code can tell that these mean "back", "weiter" and "Treffer zeigen" without looking them up elsewhere. The same codes recur in TrefferBild, MeineDatenBild and MenuBild. I'd like these screens to refer to menu codes by readable names from one shared place, so they are easier to understand and can't silently drift apart. Behaviour must not change.

Today SuchBild keeps a menuTab whose first row holds 1003 and whose last row holds 2027 and 2028. The same table goes to createMenuSet and to createMaskenMenuBar. The two action buttons are created with createActionButton(lC, 2027) and createActionButton(lC, 2028), and each one is then made the shell's default button. The class comment even has to explain in words that 2027 and 2028 are the "weiter" and "Treffer zeigen" codes. The numbers carry meaning only by convention, and the same integers are scattered across several screens.

I will reference named constants in renvotor.tools.BMenues instead: mZurueck, mWeiter and mZeigeTreffer. This is better than adding private constants to each screen. TrefferBild uses 2028 for its own "Zeige markierten Treffer" button, so per-class constants would only duplicate the codes again. A single shared holder keeps every screen on the same value. In SuchBild I import BMenues, swap the three literals in menuTab and the two createActionButton arguments, and reword the comment to name mWeiter and mZeigeTreffer. The other screens get the same treatment, including using mToolbarTrenner for the -1 separator.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: mZurueck must be 1003, mWeiter 2027 and mZeigeTreffer 2028, and this still needs a look in BMenues. A check would compare the constants against the old values and confirm that SuchBild builds the same menu set and default buttons as before.